Each saved point can link three image files: one photo and two more attachments. In the code the two extra ones are still called "sketch" and "report", which misleads anyone reading or changing it. They are just a second and a third photo. The code should name them consistently as photo 2 and photo 3. The same files should still be deleted when a point or a whole project is removed.

Today ListActivity keeps parallel lists per row. Next to photoPaths it has sketchPaths and reportPaths, and it has the single-row fields sketchPath and reportPath. DeleteConfirmListener removes the entry at menu.position from each list. It then deletes the linked files when FileUtils.isOwnPhoto says they belong to the app. The project-wide delete in ListActivity reads cursor columns 14 and 15 into locals named for sketch and report. Those names no longer describe what the columns hold. I am going with a straight rename to photo2Paths/photo3Paths, photo2Path/photo3Path and matching locals, not a rework into a list or array of paths. The parallel-list structure runs through the whole activity, and a rename keeps the behaviour the same.

Because these are package-level fields that other classes reach through menu.clickListener.owner, the listener and ListActivity have to change together. I also need to search the project for any other user of the old names, probably in loadItems and onActivityResult. The column numbers stay 8, 14 and 15, and the comment in ListActivity should say photo 1, 2 and 3. A test should check two things. Deleting one row still removes the same index from every list. Only the app's own files for photos 2 and 3 are deleted, in single-row and whole-project delete alike.